The password-related screens use odd numbered launcher names: PasswordActivity is opened through start2 and PasswordUpdateActivity through start3. Callers have to remember which suffix goes with which screen. Each should be launched by a plain, consistent name, with no change in behaviour.

SetActivity opens PasswordActivity from three rows in its click handler: fourthRow passes "change_password", secondRow passes "bind_email" and thirdRow passes "bind_phone". All three go through PasswordActivity.start2. That method puts the string into the "psw_code" extra, and that extra decides which flow the screen shows. The numbered suffix says nothing about what the method does. Its parameter is called userCode even though it holds the flow code, and the class comment also refers to start2. PasswordUpdateActivity has the same problem with start3, which LoginActivity calls.

I am renaming both methods to start, renaming the parameter to pswCode, and updating the javadoc. Every call site must switch to the new name: the three in SetActivity and the one in LoginActivity. I would still search the project for any other start2 or start3 callers. Behaviour must stay exactly the same. The extra key stays "psw_code", and the same flow strings are passed. A test should check that each row launches PasswordActivity with the expected "psw_code" value.